The help card fragment's factory method calls its image resource parameter `message`, which suggests a text string rather than a drawable id. Nearby, the comment on the custom colour check speaks of three colours. Both mislead anyone reading or calling this code, so the naming and comment should match what the code actually does.

`newInstance` takes an int that it stores under the "imageResId" argument key and also assigns to `imageResId`. Later, `setImageResource` reads it back from the arguments. So the value is an image resource id, not a message. Renaming the parameter to `resId` makes the factory read honestly at every call site without changing behaviour, because the argument key and the assignment stay the same. Only the parameter name and its uses change, so callers need no edits.

The comment above the `SdkSettings.isCustomColor` branch says all three colours must be negative. The condition names only `buttonColor` and `textColor`, with `buttonColor` tested twice. The comment should describe what is really checked, which is two colours. The repeated `buttonColor` test is unclear and still needs a look on its own. This rewording is documentation only, so nothing here needs a new test beyond the existing build passing.